The withdraw/balance screen crashes when the server answers a refresh or load-more with a success status but no data. The same happens on the user profile reload that follows. The screen should survive such an empty response, leave its content as it is, and stop the pull-to-refresh spinner instead of leaving it spinning or throwing.

Right now, when the response status is success, WithdrawRefreshSuccess only logs a null `it.data`. Then, if `commonX.currentActivity` is still `thisActivity`, it does `it.data!! as BalanceDetailData`, so a null payload throws. The nested profile callback has the same pattern: it checks `activity1`, then does `it.data!! as UserProfileData`. In both places the null is noticed and logged, and then it crashes anyway.

I'm turning each guard into a three-way split. If the activity is current and data is null, I only set `isRefreshing = false` on the `refresh_layout` SwipeRefreshLayout found through `refresh.withdraw`. If the activity is current and data is present, the existing path runs. If the activity is not current, nothing happens, as before. Many sibling handlers just add `data != null` to the condition. I don't do that here because it would skip the whole branch, and this screen's spinner could stay on after an empty reply. A test should feed each callback a success response with null data while the activity is current. It should check that there is no exception, the spinner stops, and the list, `next` cursor and `text_money` are unchanged. A response that arrives after the user has left the screen should still change nothing.